After upgrading a product with replace, files that exist only in the new version get a shared reference count but are not recorded as belonging to that version. Uninstalling the upgraded product later leaves their counts, and the files, behind. Uninstall after an upgrade should release them cleanly.

In the replace path of WindowsSharedFiles, the loop over names new to this version calls incrementRefCount for each one. It starts from the existing count when the name is in filesOverwrittenDuringReplace, otherwise from 1, and logs the new count. It never puts the name into `shared`, which is probably the set that becomes the new bean's manifest. The count goes up, but the new bean does not know it owns the file, so its own uninstall never decrements it. The fix is to add each name to `shared` inside that loop. That keeps the manifest and the counts in step in one place, and it covers files that were overwritten as well as files that are truly new. Names that were already in the old manifest are removed from the set before this loop runs. I still need to check that they reach `shared` by some other route.

To pin this down, I want a run through the example host: install A, replace A with B where B adds a file, then uninstall B. The new file's count should drop back down and the file should be removed. A file that already had a count from another install should return to its earlier value rather than stay raised.